When a nested ad frame is dismissed and no specific hide animation is available, it plays the scale-in effect, so it grows from nothing instead of shrinking away. Dismissal should shrink the frame toward its centre and still remove it afterwards.

Right now the fallback branch in HideAnimationCallback calls frame.createScaleInAnimation(frame.animationListener). That branch is probably reached when ImageAnimator returns no out animation, which it does for any type other than 0, 1 or 2. Passing the listener means the container is still removed when the animation ends, but the visible motion is backwards. NestedFrame already has createScaleOutAnimation, building a ScaleAnimation from 1.0f to 0.0f about the centre. It is private, though, and HideAnimationCallback is a separate class, so it cannot call it. I will make the method package-private rather than invert the scale-in animation. The cached scaleOutAnimation already exists for exactly this purpose.

In the same pass, createViews switches from FrameContainer and ContentLayout to KeyFrameLayout and KeyRelativeLayout. The container still starts GONE, is focusable, and requests focus. I still need to check that the new layouts keep whatever key handling the old ones had, such as back-key dismissal.

A test should hide the frame with an unsupported animation type. It should assert two things: the animation shrinks from 1 to 0, and the container is removed once it ends.